When the last-songs list is parsed from JSON, the artist and title halves pass through a helper whose name says nothing about what it does. Entity-escaped text such as "&amp;" should come out decoded, through a call that plainly says it unescapes HTML.

Today `lastSongListFromJsonObject` takes each entry's "title", splits it at the first " - ", and passes both halves through `org.apache.a.a.b_2.a`. That name is unclear: a reader cannot tell whether it trims, decodes or escapes. The log line and the `SongBuilder.create(trackArtist, trackTitle)` call depend on that step producing clean display text. I'll call commons-lang3's `StringEscapeUtils.unescapeHtml4` by its fully qualified name on both halves. That matches how the call is written now and needs no new import. I'm probably keeping the same behaviour, but I should check that commons-lang3 is a declared dependency. The same cleanup of unclear names, such as Gson's `toJson`/`fromJson` and the request queue's `start`/`stop`, happens in other files.

The splitting logic stays as it is, including the `+ 3` offset past " - ". A title with no " - " still needs a separate look, because `indexOf` returns -1 there. A test should feed a title such as "AC&amp;DC - Back &amp; Forth" and check that the artist comes out as "AC&DC" and the title as "Back & Forth". It should also check that a plain title comes through unchanged.